Two Robolectric tests, the training videos one and the design materials one, each copy the same block of reflection code to run the master data download that the splash screen queues. Robolectric does not run queued JobIntentService work, so the tests need this. The step should live in one shared test helper that any test can call.

Right now TrainingVideosTest and DesignMaterialsTest each build the splash screen's intent for MetaDataIntentService: ACTION_SYNC with extra_show set to false. Each then looks up the protected onHandleWork by reflection, makes it accessible, and invokes it on a service built with Robolectric.buildService. They have to, because Robolectric never runs the queued JobIntentService work. The copies use the home activity as the context. In AppRun I'd use RuntimeEnvironment.getApplication() instead, so the helper takes no arguments and does not depend on an activity.

Putting the code in AppRun, next to home and freshDatabase, lets both tests call one line. It also lets them drop their imports of MetaDataIntentService, Robolectric and Method. They still wait afterwards on their own data, videos or units, through AppRun.await. A test should pin down that both tests still pass with the helper. That shows the application context works as well as the activity did.